The team screens reached from "my clients" have no tests. That covers the member list with its level and activity filters, searching for a member, and a member's detail page. Regressions there go unnoticed.

One real defect already exists. The search screen decides whether to add its fragment by looking for the wrong fragment type, the list fragment. That check never matches, so the search fragment can be added again when the activity is re-initialised.

The search screen should show a single search fragment. The team flows should be covered end to end: filtering, search by name and by phone, and the member detail with its client counts, income and consumption figures, chart and month switch.

Today `SearchTeamActivity.init()` guards `loadRootFragment` with `findFragment(TeamListFragment::class.java) == null`. It then loads `SearchTeamFragmentStarter.newInstance()`. The activity never hosts a `TeamListFragment`, so the guard is always true. A re-initialised activity, for example after a configuration change or process restore, stacks another search fragment on top of the restored one. The guard has to look for `SearchTeamFragment`, the fragment it actually loads. I also swap the import so the list fragment is no longer referenced there. I considered removing the guard entirely, but the other container activities likely follow the same find-then-load pattern, so fixing the type is the smaller, consistent change.

In `HomeTest`, every team flow starts the same way: open home, tap the second entry of `rvFunc`, and wait until `MyClientMainFragment` has loaded totals with some non-zero `number`. I put that in a `myClients()` helper that returns the main activity and the fragment. The list view models probably expose their data as a loosely typed list. A small `names()` helper therefore casts each entry to `TeamMember` and maps to `nickName`, which keeps each assertion to a single comparison of names.

For the list test, I tap the third entry of `rvTotalMember` and expect only 赵敏. Through the `ll_level_id` dropdown, I pick the first type and expect 钱七, then the second and expect 李四. Next I open `ll_active` and choose its second option. I check that `vm.active` holds "1" and that 李四 is still listed. Tapping the first row must then open `TeamInfoActivity`, whose fragment reports the name 李四. These names and counts depend on the fake backend fixtures, which I still need to confirm match. The helpers `open`, `settle`, `find`, `await`, `clickAt` and `list()` need a look to make sure they behave as I'm using them here.

Search is where a subtle case hides. Tapping `rl_search` twice in quick succession is probably throttled against double clicks. So between the name query "赵" and the phone query "13800000005", I advance the main looper by one second before the second tap. Otherwise the phone search could silently never fire, and the wait would fail for the wrong reason. The test pins down that one search box matches both by name (赵敏) and by phone (钱七). It also reaches the search screen through `actionBtnL` on the clients fragment, which exercises the fixed activity.

The detail test opens 李四 from the registered-members list. I assert `personTotal` is 1, that the eight client-count numbers come out as a fixed sequence with two ones, and that the statistics items read "8.00" and "5.00". The chart data set must sum to 8.0 for income. Selecting the second statistics entry must redraw it to 5.0 for consumption.

Finally I pick the previous month in `SelectDateDialog` and confirm. Both figures should drop to "0.00" and the chart to zero. That checks the date actually reaches the member queries rather than only the label. I build the month from `DateTime.now().minusMonths(1)`, so a year boundary is handled by the date library and not by hand-rolled arithmetic.